The gallery tests check a refused storage permission and a granted one only in separate runs. No test covers a user who refuses first and then grants. A denial should save nothing, and a later grant for the same request should still download the wallpaper and continue.

Right now one test grants storage and expects the downloaded file to exist and magnet to be started. A separate test, refusedPermissionSavesNothing, launches through launchAndReturnFromAd, clicks R.id.brandy, answers the permission request with PERMISSION_DENIED, and checks that no file exists and that the "vests" setting is still null. Because each run stops after one answer, nothing shows that a denial leaves the pending download able to finish. If a denial cleared or spoiled that state, both tests would still pass.

I am folding the denial into the grant test instead of adding a third test that repeats the setup. After the permission request is consumed, I send a denial using the same asked.requestCode and requestedPermissions. I assert that nothing is downloaded and that "vests" is unset. Only then do I call grantStorage and send PERMISSION_GRANTED. The order matters: the shadow must not report storage as granted while the denial is delivered. The final checks, that the file is downloaded and magnet is started, pin down that a later grant still completes the download. The standalone refused test then adds nothing, so it goes.